Printing an order crashes when its ItemList has fewer ^-separated fields than the print code expects. In one path, a list holding only the description before the first '!' throws on the package field. In the printOrder path, a list with fewer than six fields throws when the weight or volume field is read. Orders with short or partial item lists should still print. Missing fields should show as empty, or as the usual default where one exists.

Today two places in PrintInfoUtil index straight into the array they get from the item list. In the first, arrItem[0] and arrItem[1] go through charDefaultEmpty with LINE. The comment there says a single field makes arrItem[1] throw. In the printOrder path, item[0], item[1], item[4] and item[5] go through judgmentTxtValue, and the comment says index 5 requires at least six fields. Any shorter list raises ArrayIndexOutOfBoundsException, and the whole print fails over an optional field.

I want one small private helper that returns the element when the array is non-null and the index is below its length, and null otherwise. Both wrappers already get raw fields that may be empty, so passing them null should fall back the same way. That needs checking for judgmentTxtValue and charDefaultEmpty, but it is probably what they are for. Padding the array in getItemArray is the other option. It would touch shared parsing and hide how many fields the data really had, so a guarded read at each use is cleaner. In the first path, arrItem[0] stays a direct read, because the surrounding code leaves description and package unset for an empty list. I update both comments to describe the new behaviour.

printOrder.itemPkg then feeds getItemPkgOrder, so I need to confirm that accepts whatever judgmentTxtValue returns for a missing field. Tests should cover a list with one field, one with four or five fields, and a full six-field list. The short lists should print without exception with empty or default values, and the full list should print as before.